The binding implementation classes override base data-binding methods under short, opaque names (q, l, z), not the framework's real names. The overrides should line up with the actual base-class methods, so that pending-binding checks, binding execution and rebind requests reach these classes and the code can be read.

In UserDetailsFormBindingImpl, q() reports whether dirtyFlags is nonzero. l() clears dirtyFlags to 0L, because nothing is bound. The invalidation path sets dirtyFlags to 0x1L and then calls super.z(). These map onto the data-binding lifecycle: has pending bindings, execute bindings, request rebind. Under the short names, the @Override annotations only hold if the base class declares those same short names. The framework's own machinery probably calls hasPendingBindings, executeBindings and requestRebind. So I rename the three to exactly those names and keep every body the same. I rename the methods outright rather than adding wrapper methods, since wrappers would leave two names for each operation.

This has to be done everywhere at once. The other binding impls (UserItem, ErrorState, Chapter, DownloadSettings, FieldInputLayout, MessageSuggestions and more) change in step, and so must the base classes and any callers. Some impls also use res.Ids instead of R.id, and I fix those alongside. Comments that still say q() or l() need a look. To test, compile, then check that hasPendingBindings is true after invalidateAll and false after executeBindings.